The bond market data fragment does not compile. Its view-binding class still writes to the fields vpMarketDetails, tbMarketDetails and ll_tab, but the fragment now calls its views tabLayout, tabContainer and viewPager and keeps them private. The binding has to populate and clear the fragment's real fields again, so the view pager, tab layout and tab container are wired up and released correctly.

MarketBondDataRecyclerViewFragment_ViewBinding looks up three views by id: vp_activity_market_item_recycler_bottom, tab_activity_market_item_recycler_bottom and ll_activity_market_item_recycler_tab. It assigns them to target.vpMarketDetails, target.tbMarketDetails and target.ll_tab, and unbind() nulls those same names. The fragment no longer declares those names. Its view fields are tabLayout, tabContainer and viewPager, all private, so the binding fails on two counts: the names are wrong, and private fields cannot be reached from this class.

My plan is to keep the view ids, the types (ViewPager, CustomSlidingTablayout, LinearLayout) and the overall shape as they are. I retarget each assignment and each null-out to the fragment's current names, and I update the "field '...'" description strings so any missing-view error names the right field. On the fragment side, the three fields drop `private` and become package-private, which is what a binder in the same package needs. Renaming the fragment's fields back would spread the old names through code that probably already uses the new ones, so I am not doing that.

A test should inflate the fragment and check that all three fields are non-null after binding. It should also check that unbind() nulls them and that a second call throws "Bindings already cleared."